Two problems on the network screens. Filtering an already loaded downline list by name or number fails when the device has no connection, even though the members are already on screen and no request is needed. The create-member form has service checkboxes, but the services a member gets don't reliably follow what was ticked. A box that is ticked and then unticked should not be requested. The created member should carry exactly the ticked services alongside what the service always grants. Both problems confuse distributors who build their network in the field.

The downline test loads D300's members and waits until the adapter's count equals store().downline("D300").size(). It then types into editSearch and expects "rita" to narrow the list to one row, "900000000" to give three, and so on. All of that runs with a connection. The filter only narrows rows the adapter already holds, so it has no reason to depend on the network. The search path probably checks connectivity first, the same way the screens that call the service do, and bails out when there is none. I'll make the test take the connection away around the "rita" search. I'll get the ConnectivityManager from the screen, keep its current NetworkInfo, set the active network to null through the Robolectric shadow, and put the saved one back before the number searches. That way the later searches keep their present conditions, and only the one claim is tested offline.

For member creation, the two tests fill in the form and submit, then check the created record's name, type, parent and pin. They never touch the service checkboxes, so nothing guards which services get sent. In the distributor case I'll click chk_dth and chk_electricity and expect created.services to read "[1, 14]". In the retailer case I'll click chk_datacard twice and chk_postpaid once and expect "[1, 2, 4]". The ticked-then-unticked datacard is the edge case that matters. If the form builds its list by appending on every click instead of reading each box's checked state at submit, the unticked service leaks through.

Service id 1 shows up in both expected lists, so it is probably granted whatever is ticked. I shouldn't assume how the other ids map to each checkbox. I still need to check the mapping in the form code and in whatever the test store records as services. The string comparison also fixes the order and formatting. The list has to be sorted and stored the way the test store renders it, or these assertions will be brittle for the wrong reason.

The app side needs changes too. The search handler must stop requiring a connection when it only filters local rows. The create-member form must send the checked services by reading the boxes' final state. The test store probably has to record services on the created member so the test can read created.services. Other parts of the existing flow stay as they are, like the confirmation summary text, the success toast with the member ID, and the cleared name field afterwards. The tests keep asserting those, which guards against regressions while I rework the submit path.